The profile tab tests each keep their own copy of the code that lays out a RecyclerView and fetches one row to tap. StudentAssignmentsFragmentTest and PerformanceFragmentTest use one layout height, and PaymentsFragmentTest uses another. The copies have already drifted apart. These tests should share one way of reaching a laid-out row, so they behave the same and stay consistent.

In StudentAssignmentsFragmentTest, a private laidOut helper measures the list with measure(0, 0) and lays it out at 1000 by 2000. The test then calls findViewHolderForAdapterPosition(...)!!.itemView and clicks it, once for row 2 (the homework that opens StudentHomeworkDetailActivity) and once for row 0 (the filter header that opens the sheet). PerformanceFragmentTest has the same helper, and PaymentsFragmentTest has a tap helper that lays out at 1000 by 3000. Three copies with two heights invite one test finding a row that another misses.

I'll move this into ProfileRobot, which these tests already use to open the profile. A row(list, position) function will measure, lay out at 1000 by 3000, and return the item view. I'm taking the taller of the two heights so lists as long as the payments one still bind the rows the tests ask for. I'm returning the view rather than clicking it, so callers can still inspect a row before tapping. Here both calls become ProfileRobot.row(list, n).performClick(). The assertions stay the same: the started activity's class, PARAM_HW_ID of 301, and the sheet's radio button and apply button. They should pass unchanged with the extra height.